The hand-written fragment and dialog injectors in app.di2, such as AppealsFragmentMembersInjector2, implement the project's own app.injection.MembersInjector. Code that expects Dagger's dagger.android.AndroidInjector cannot use them. They should conform to that interface, so Dagger Android's injection flow can dispatch to them the same way it does to other injectors.

Today AppealsFragmentMembersInjector2 implements app.injection.MembersInjector and overrides injectMembers(Object). The override casts the argument to AppealsFragment and fills its fields from component and itemsModule. The class doesn't fit AndroidInjector because the method name differs, not because the behaviour does. The fix is to implement dagger.android.AndroidInjector and rename the override to inject(Object). The body stays as it is, and so do the cast semantics, the ClassCastException for wrong types and the NullPointerException for null. I'm not adding an adapter that wraps the old MembersInjector. The sibling injectors (OrderEditFragment, CartCouponsFragment, FaqFragment, AboutFragment, CouponsFragment and others) get the same direct switch, and an adapter would just add a layer for no gain.

Every caller of injectMembers on these classes has to move to inject, and I still need to check whether app.injection.MembersInjector has other implementers or can be dropped. A test should pass an AppealsFragment through the AndroidInjector type and assert its fields are set. It should also confirm that a wrong type still throws ClassCastException.